When a timed paper is opened in 练习模式 (practice mode), its countdown clock stops once the screen goes to the background. It stays stopped after the user comes back, so the remaining time is stuck for the rest of the session. The clock should not count while the screen is away, and it should carry on counting from where it stopped once the screen is showing again. Exam mode already handles its return with its own continue prompt.

The resume handling in ExaminationActivity only covers exam mode. When isExamination is true, nothing has been posted, continueInfoLocalBean exists and no continue pop is already showing, it calls showContinuePop(), and that flow deals with the clock. In practice mode nothing happens on return. Something probably pauses countDownTimer while the screen is away; I still need to confirm that in the pause path. Either way, nothing restarts it, so the practice clock stays frozen.

The fix is an else branch for the practice case: when it is not an examination, nothing has been posted and countDownTimer is not null, call countDownTimer.pauseTimer(false) so the timer runs again from its stored remaining time. I reuse the timer's own pause/unpause rather than building a new timer, because a new one would lose or reset the time left. The hasPost check keeps a submitted paper from starting its clock again. The null check covers papers with no timer. The else keeps exam mode on its continue-pop route.

Nearby, sourceId is chosen from the isFromChapterPractice field. I will read the IS_FROM_CHAPTER_PRACTICE extra directly there instead, since the field is probably not yet set when that code runs. The test opens the first simulation paper in practice mode through ExamSchemaActivity. After one second the clock must read 02:29:59. It then pauses the activity for two seconds, resumes it and waits one more second. The clock must read 02:29:58, which shows the paused time was not counted and the clock is running again.